Several Android callbacks and adapter methods still use meaningless parameter names such as i, l, b, view1, and a capitalised Records that shadows its own class name. This makes the list-click and checkbox logic harder to read and review. Rename these parameters to descriptive ones, such as position, id and isChecked, across the device scanning screen, the device list adapter and the records screens, without changing behaviour.

In HomeScanningFragment the device list's OnItemClickListener takes onItemClick(adapterView, view, i, l). The body calls mLeDeviceListAdapter.getDevice(i) several times to store chicAddress, the "_username" and "_devicename" keys, and to call settingBlueProtocol. Reading i as the clicked row's position takes a moment every time. I'm renaming the parameters to parent, view, position and id, which match the framework's own naming, and updating every getDevice call to use position. It is a pure rename. The key strings, the reset of mScanningTimes and the order of goConnect followed by settingBlueProtocol stay exactly as they are. I'm leaving the repeated getDevice calls alone rather than pulling them into a local variable, so the change stays mechanical and easy to check.

The same cleanup applies elsewhere. In LeDeviceListAdapter, getItem, getItemId and getView get position. In RecordsActivity, the checkbox callback gets buttonView and isChecked, and the cancel lambda gets v. In RecordsAdapter, the interface parameter mylives and the notifyAdapter argument Records get lowercase descriptive names. The Records argument most needs fixing, because it shadows the type name. Since nothing behavioural changes, no new test is needed. The app just needs to compile, and device selection should still save the same preferences.